The BLE service has several robustness gaps around connection setup and teardown. If enabling a notification fails, or the GATT handle is already gone, the link stays stuck and never reaches ready or reports an error. Automatic reconnects may not run out as intended. A retry after a busy connect may target a different device than the one requested. Destroying the service can leave a scan running and the worker thread alive. The service should fail cleanly and tell the callback when notification setup fails, honour the retry budget, and release its scan and thread on destroy.

The notification setup path is the most visible problem. After services are discovered, the code walks `notifyCharacteristics` one at a time. It calls `enableNotification` for the current index and waits for `onDescriptorWrite` to advance `notifyIndex`. When the list is done, it sets `local_connection_status = 2` and calls `initCommandQueue`. Both call sites ignore the return value of `enableNotification`. If `setCharacteristicNotification` returns false, that method returns `Util.PL_BT_ERR`, no descriptor write is issued, and no `onDescriptorWrite` ever arrives. The connection then sits half set up indefinitely. `enableNotification` also dereferences the `gatt` field directly, and that field can probably be null if a disconnect races the callback.

My fix has three parts. `enableNotification` should treat a null `gatt` the same as a failed `setCharacteristicNotification` and return `PL_BT_ERR`. Both call sites should check the result. On failure they should tell the callback with `onDeviceStatusChanged(address, 4)` and then call `disconnect()`. I report first and disconnect second so the caller learns why the link is going away. I take the address from `gatt.getDevice()`. Inside these callbacks `gatt` is probably the callback parameter and not the field, so it should be non-null there, but I want to confirm that. The sibling service class has the same unguarded `setCharacteristicNotification` call and needs the same null guard so the two stay consistent.

On reconnect, `reconnect()` decrements `reconnectRetries` and posts a delayed `connect`. I suspect `connect` resets `reconnectRetries` to its starting value, which would make the budget never run out; I need to check what `connect` does with the counter. I would rather not restructure `connect`, because other callers rely on it starting fresh. Instead I capture the decremented value in a final local before posting, and restore it right after `connect` returns inside the runnable. That way user-initiated connects keep their current behaviour, and only the retry chain carries the decreasing count forward. The log line inside the runnable prints before `connect` runs, so it still shows the pre-call value.

In the busy path, the delayed retry calls `connect(PlBleService.this.device, ...)`. That retries with whatever device the service last stored, not the device passed to this call. If a different device was requested while busy, the retry silently goes to the old one. Using the method's own `device` parameter keeps the retry tied to the request that triggered it.

For teardown, `onDestroy` already calls `disconnect()` and unregisters the receiver. It does not stop an active LE scan or the single-thread executor. I change the field type to `ExecutorService` so it can be shut down, and call `shutdownNow()` on destroy. I stop the scan only when `scanning` is set, `leScanner` and `bluetoothAdapter` exist, and the adapter is enabled, because calling `stopScan` with the adapter off is unreliable. I also clear `scanning` so nothing later assumes a scan is live.

Tests should cover several cases. When `setCharacteristicNotification` returns false, or `gatt` is null, the callback should get status 4, the service should disconnect, and it should never reach status 2, whether the failure is on the first characteristic or a later one. Consecutive automatic reconnects should consume the retry budget rather than resetting it. A busy-path retry should target the device passed to that call. `onDestroy` should stop an active scan and leave the executor shut down.